When the hero dies in the cave, both rows of the death dialog just bring him back where he fell. The first row is meant to be "Revive in town": it should restore full life and return him to Riverside Town. "Revive here" should not be a free in-place revive when the hero has no ingots; in that case he should also end up in town. Neither row may open the monster board.

Today the combat tests tap a row of cGame.menuLayout on the death dialog. They only wait up to 100 frames for flag 16384 to clear on the hero; the first then checks hp equals power and that entityRows is null, and the second checks mode 9. The hero stays in the cave, so the dungeon test in the activity suite can keep fighting the same Wolf King object across deaths. That no longer matches the intended rules. The first row should leave the dungeon and land the hero in Riverside Town with full life. The second row costs ingots, and the test hero has none, so it should also end in town. Loading a map takes longer than clearing a flag, so I allow 900 frames and wait for mode 9 together with mapName "Riverside Town".

For the second row, the board check still matters. I wait for town or for mode 87 and then assert mode 9. Mode 87 is probably the monster board's mode, so a wrongly opened board ends the wait early and fails plainly instead of timing out. The activity test also has to change. After each death it must wait for town, drop its king reference, and enter the cave again through the copies menu before fighting. The dialog code in the game itself still needs the matching change.